The shared state class has several fields declared as plain Object even though they always hold a specific kind of thing: the dialog and celebration sounds, the home, current, awaiting and listed teams, the card view screen, and the cursor, picked and last-offending units. Because of this, code elsewhere cannot read team or unit members directly without casting, and it does not compile cleanly. `names` also has the wrong shape. A few placeholder helpers that only throw "unwritten" get in the way of the real implementations. The fields should carry their real types, and the dead stubs should go.

Right now GameState declares activeDialog, celebration, awaitingTeam, currentTeam, homeTeam, cardView, cursorUnit, lastOffender and pickedUnit as Object, and teams as Object[]. Callers use them as concrete objects, though. The flow code reads homeTeam.units[j], currentTeam.facesRight and teams[i].units[k], and it puts cursorUnit.heading into a view call. None of that compiles against an Object field. homeSide is already typed Battle, so typing the other team fields the same way matches that. The fix is to give each field the class its uses point to: Battle for the team fields, Unit for the unit fields, Sound for the dialog and celebration, and Screen for the card view.

I could add casts at every use site instead. But there are many use sites, and a cast only moves the uncertainty to runtime, where a wrong assumption fails as a ClassCastException far from its cause. A typed field gets the compiler to check every assignment and every read in one place. The cost is that any assignment somewhere that stores a different kind of object into these fields now fails to compile. I need to search for writes to each one, because those spots would show a real mistake in my type guess.

`names` is declared String[][]. I am changing it to String[]. I should check its remaining readers before settling on that. The name-entry code in the screen class has been using a short[] of first characters alongside the paired nameCodes bytes. That array now goes by nameKeys, so `names` is free to hold plain strings. I still need to confirm that nameKeys is declared as short[] in GameState. Every place that touched the short array by its old name also needs moving, including the reset path that nulls it and decodeNames, which sizes it to nameCodes.length / 2.

Four stubs go away: charToGlyphIndex, measureText, readShort and setFlags. Each one just throws IllegalStateException with an "unwritten" message. Subclasses that call these unqualified would pick up the throwing inherited version in place of the intended helper in another class. That is the same kind of problem the flow code avoids by calling BattleUpdate.findFreeSlot, BattleUpdate.moveTowards and BattleUpdate.startPhase explicitly. Removing the stubs means any leftover unqualified call now fails to compile, which is better than a runtime throw. I need to grep for each of the four names and make sure every caller resolves to a real implementation. I must not assume where that implementation lives.

There are edge cases. Fields like activeDialog, celebration and the unit fields may legitimately be null between phases, and typing them does not change that. Null checks such as the one on Unit.blocker still apply. The teams array element type changes, so any code that builds it must now allocate a Battle[] and not an Object[]. Otherwise the assignment will not compile.

For verification, the main check is that the whole project builds. The typed accesses have to resolve: units, facesRight and index on teams, and heading on units. Beyond that, a test should show that the name-entry page math still works on nameKeys. With 23 keys, pageCount should be 3 and the last page should hold 3 entries. A test should also check that inserting a name keeps nameKeys and nameCodes shifted together. Finally, a quick runtime pass through a match start would confirm that no removed stub was still reachable.